The select-content analytics event can report a profile ID or user ID as the literal text "null" when no value is present. That pollutes reporting with fake IDs. Missing IDs should simply be absent from the event, and real IDs should be sent unchanged.

In eventSelectContent, the bundle stores profileId and userId through putString after calling toString() on each. Removing that call has to compile, so both parameters are already strings, probably nullable ones. For a real string, toString() does nothing useful. For a null one, Kotlin's toString() on a nullable receiver returns the four-character text "null", and that text gets logged as though it were an ID. Bundle.putString accepts a nullable value, so passing the parameter directly keeps a missing ID as null instead of a made-up one.

I considered defaulting to an empty string or skipping the key, but passing the value straight through matches how profileName and gender are already handled next to them. The other puts stay as they are, including IS_KIDS_PROFILE and the sponsored flag sent as an Int. A test should check two things: with null IDs, the bundle holds no "null" string under PROFILE_ID or USER_ID, and with real IDs, those values appear unchanged. Other analytics helpers may use the same toString() pattern and still need a look.